In the bag's unique ID list, reloading does not start from the first page. Returning to the screen, or using an ID, refetches whatever page was last loaded, so the list can show the wrong items. Also, when the selected position is past the end of a shorter list, the posted selection handler crashes. The list should reload from the start, and the selection should be skipped safely.

Today onResume calls requestData using the current value of page, and its comment says so outright. onUseUniqueIDSuc does the same. If the user has scrolled and loaded more pages, a resume or an ID-use reload fetches a later page, not the first. The fix is to set page = 1 before requestData in both places. That matches the intent "reload so each item's status reflects the change". I should check that requestData, or its response handling, replaces the adapter data when page is 1 and does not append, because otherwise the old items stay in the list.

Once a reload can shrink the list, selectPos may point past its end. The posted runnable only guards against an empty list before calling get(selectPos). I'll change the guard to size <= selectPos, which also covers the empty case, and update the comment. A test should check that a resume after paging requests page 1, and that a stale selectPos with a shorter list posts nothing and does not throw.